When one member's balance transfer fails during an advanced practice balance transfer, the error is only logged and the loop moves on to the next member. The request ends up looking successful even though part of it failed. A failed member transfer should make the whole request fail, so the failure is visible. Members that are deliberately skipped should still not stop the others.

Right now, the loop over advancedPracticeBalanceTransferDTO.getMemberDTOs() wraps each member's transfer work in a try/catch. The catch logs the exception through Logger.getLogger(this.getClass()).error(e) and then carries on. The comment above the loop says this is on purpose: skipping or failing a member does not stop the others. The result is that a real failure is hidden. The caller and any surrounding transaction see a normal completion, and the loop keeps going through the remaining members, so the final state can be partly applied.

I want to keep the log line and rethrow the same exception after it. That keeps the existing error message and stops the loop at the first failure. I'm not removing the try/catch, because the logging is still useful. I'm also not wrapping the exception in a new type, since the method presumably already declares or propagates Exception. That needs a check, as does whether callers roll back work done for earlier members. The skip paths stay as they are, so skipped members still let the loop continue. I'll update the loop comment to match. A test should show that a member whose transfer throws makes the whole request fail, while a skipped member does not.